A name typed into the player-name field on the Options screen doesn't last. It shows while the screen is open, but after the next round starts, or after the game is closed and opened again, the old name is back. A player's own name should stay as typed through new rounds and restarts, like any other setting.

When the Options screen pauses, cSettingsScreen.pause() writes the name field into playerName for the current language. If the text is not empty, it also fills the name tables, and in either case it copies the five enemy name fields into playersNames slots 1 to 5. The comment there says plainly that nothing calls save(). So the values live only in the in-memory settings object. Each new round reloads the settings, probably from stored preferences, and that overwrites the edit. A fresh process never sees it at all. The fix is to persist the names at the end of pause(), after every field has been copied in. I'll use a narrow savePlayersNames() on the settings rather than a full save(), so that leaving Options stores the names and doesn't rewrite unrelated settings. That method's exact scope still needs checking. An empty name still replaces playerName but leaves slot 0 untouched, and I'm keeping that behaviour. I'll update the comment to match.

The test goes through the real menu. It clicks the options button, waits until selfNameField exists, and types "Ann". Then it sends BACK so pause() runs. On the render thread it reloads game.settings to stand in for a new round, and it builds a new cSettings and loads it to stand in for a restart. Both GetPlayersNames(0) results must be "Ann". It then waits for the menu screen to come back.